The StartApp harness always boots MainActivity directly. It should instead start whichever activity the app's manifest declares as its launcher, so the run follows the same path a user's home-screen tap would. It should also report which activity was actually started.

Right now start() installs the calendar, prints the portal URL, and builds MainActivity with Robolectric. It then idles until the splash either starts another activity or shows an alert dialog. Hardcoding MainActivity means the test skips whatever entry point the manifest really declares. It would also drift silently if the launcher activity changed or sat behind an alias. I'd rather ask the package manager for the launch intent for app.getPackageName(), resolve the component's class name with Class.forName, narrow it with asSubclass(Activity.class), and pass the intent itself to buildActivity, so any extras or categories on it reach the activity.

If no launch intent resolves, the call returns null and the run fails with a NullPointerException. That needs a look at whether Robolectric registers the manifest's launcher entry here. An activity-alias component might not map to a loadable class either, which is also worth a look. I'll print the simple name of the activity that was launched so the log shows what ran. The later idle and next-activity handling stays as it is. A check should confirm the launched class matches the manifest's launcher.